When saved sales bills are submitted from the sales list, whether one bill or a batch, and warehouse-based (private) stock is in use, the local GoodsStocks table ends up wrong. Each success writes whatever single row was built last, often from a different bill, and repeats it, so a multi-line bill or a batch never gets its own lines recorded. Sometimes nothing is written at all. Each successfully submitted bill should add exactly its own lines to local stock, once, so on-device stock matches what was sent to the server.

Today every successful submit in Sales calls SqliteOper.insertGoodsStocks(), which inserts the static parameter row. That row is only ever built by saveGoodsStocks while a bill is being saved in SalesNew, and it is never cleared. From the sales list, then, we insert a stale row. It is at most one line, probably from another bill, and it is inserted again on every success message, so a batch of several bills writes the same row several times. In case 181 the insert also sits inside the flag check, so a success with a false flag writes nothing.

The stale static row cannot be rebuilt from the list screen, so I am letting insertGoodsStocks take a billnumberid and isPrivateStock. It will read that bill's lines from woolinte_billindex and woolinte_billindex_list, build each GoodsStocks row with saveGoodsStocks, and insert them. SalesNew passes its own billnumberid, and its save step stops building the row in advance. Sales only knows which bill succeeded by the order in which success messages arrive. So I keep a LinkedList of bill ids in submit order: a single submit clears it and adds the one id, a batch clears it and adds billnumberidlist, and each success message polls the head. For that queue to stay aligned, every success has to consume an entry, which is why case 181 moves the insert ahead of the flag check.

There are edge cases to look at. If a failure message does not poll, later successes in the same batch pair with the wrong bill. Clearing at the start of each submission at least stops this from spilling into the next one. If the queue is empty, poll returns null, and passing null as a query argument needs checking. A test should submit a batch of two multi-line bills and assert exactly one GoodsStocks row per line of each bill, with no duplicates, including when the flag is false.